The AgeRangeDto serializer builds its descriptor through an unclear type `fj9` with a one-letter method `k`. A reader cannot easily see that this is the standard kotlinx plugin descriptor registering its four fields. It should use the readable kotlinx.serialization names, matching the other DTO serializers.

In the static initializer of AgeRangeDtoSerializer, an `fj9` is constructed with the serial name "com.talbevio.network.features.parentalcontrol.ParentalControlSettingsDto.AgeRangeDto", INSTANCE and a count of 4. Then `k` is called for "title", "description", "list" and "value", each with false, and the result is assigned to `descriptor`. The constructor shape (name, serializer, element count) and the name-plus-flag calls are probably PluginGeneratedSerialDescriptor and its addElement. The Links serializer already uses addElement, and it and the other DTO serializers are being moved to those names too. So I switch this one to the same names and add the import, and avoid introducing a local alias or wrapper.

Behavior should not change. The serial name, the count of 4, the element order and every false flag stay the same, because the comment ties the name and count to the k calls and the indices in the switch. A test should check that the descriptor's serialName, elementsCount and element names at indices 0 through 3 are unchanged. It should also check that a round trip of an AgeRangeDto still works.